The networking and image-loading code refers to the HTTP library through opaque names like `d<String>`, `e<String>`, `b_2`, and single-letter methods such as `a(...)`. Reading a response handler gives no sign of which method is the success path and which is the failure path. I want these classes written against the library's real, readable API so the request and response flow is easy to follow and maintain.

Right now `NamedResponseHandler` extends `d<String>` and overrides two methods, both called `a`. One takes `e<String>` and pulls the body from a field named `a`. The other takes a `b_2` and a message string. They differ only by parameter types. You can infer from the bodies that the first is the success path and the second builds an `ErrorResult` with code -1, but the names say nothing. These are the xUtils classes, so I will import `RequestCallBack`, `ResponseInfo`, and `HttpException` from `com.lidroid.xutils` instead. Then I override `onSuccess(ResponseInfo<String>)`, read `responseInfo.result`, and override `onFailure(HttpException, String)`. The behaviour stays the same: the null checks on callback and type remain, and so do the tagging and the unsigned parsing.

This only works if every user of the library moves together. `ResponseHandler` needs the same treatment. `ApiClient` builds `HttpUtils`, `RequestParams`, and `HttpHandler` and calls `send`, and the bitmap callbacks need `onLoadCompleted`/`onLoadFailed`, so those change at the same time. Any other callers probably need a look too. A partial rename would break the `@Override` targets and the build. One test should check that a successful body reaches the callback wrapped with its tag. Another should check that a failure arrives as an `ErrorResult` with code -1.